Tests that need the running machine to hold a particular machine template each repeat the same reflection boilerplate to reach into MachineRuntime. The maintenance and voucher tests both do this. There should be one shared way in the kiosk test helpers to give the machine a template from JSON, so tests stay short and consistent.

Right now MaintenanceTest gets the private "template" field of MachineRuntime by reflection and makes it accessible. It then sets it on MachineRuntime.current() to a MachineTemplateEntity parsed by Gson from "{}". VoucherTest does the same thing in two places: in renderWith, wrapping the voucher template JSON, and again for the empty template case. The repetition is the problem. Each test imports Gson, the entity class and Field, and each knows the private field name. If that name changes, every copy has to be fixed.

I'll put one static method on Kiosk, the test helper that already starts the activity. It takes a JSON string and does the reflection in one place. It declares ReflectiveOperationException, which the existing test methods already absorb through their throws clauses. Then both tests call it, and their unused imports go away. Behaviour must stay identical: the maintenance test should still show "This machine has no maintenance code" after pressing 2468=, and the voucher test should still get null for an empty template.